The status-bar height fallback in DragListView uses meaningless local names like localClass, localObject and i5. That makes the reflection code hard to follow and review. The names should say what each value is, and the behaviour must stay the same.

When result is still 0, the fallback reflects on com.android.internal.R$dimen. It instantiates that class, reads the status_bar_height field, parses it to an int resource id, and passes that id to getDimensionPixelSize. Any exception is printed and result stays 0. The logic is fine; only the names are opaque. i5 in particular hides the fact that the value is a resource id and not a pixel size. I rename the locals to dimenClass, dimen and statusBarHeightId so the steps read for themselves. The same kind of cleanup is happening in sibling classes (str to separator, z to isEqual, pointF to scrollPoint), so this keeps the style consistent.

I am deliberately not touching the reflection approach or the newInstance call. Replacing either is a behavioural change and belongs in its own piece of work. No test changes are needed. A compile and a quick check that the reported height is unchanged on a device is enough.